When a media-sniffing request is canceled or gets a failed response, its OkHttp response is never closed, so connections leak and pile up. Non-playlist resources whose reported size is zero are also thrown away as "too small", even though zero more likely means the size is unknown. Both should be fixed.

In both `onResponse` callbacks of `MediaUtils`, the guard for a canceled call, an unsuccessful status or null headers simply returns. The `Response` is left open. OkHttp expects every response to be closed, so each such return probably holds a pooled connection until it is collected. The fix is to close the response in that branch before returning. I keep the rest of the `try` block as it is. I still need to check whether the later early return for small responses releases the body somewhere. The same close-before-leaving pattern has to go into the other places that bail out on a failed response: the M3U8 download task, the playlist parser branches and the HLS parser.

The size filter uses `size >= 0`, which puts a size of 0 in the "known and small" group. A 0 is more likely to mean the server gave no useful length, so I change the check to `size > 0`. Only positive sizes under 512 * 1024 are then skipped. Unknown sizes and playlist extensions still go through.

Tests should cover four cases:
- A failing status leaves no connection leaked.
- A zero-length non-playlist item is kept.
- A small known-size item is dropped.
- A playlist is kept whatever its size.